The grid's per-position span sizing is tied to unclearly named RecyclerView internals instead of the public grid layout API. The list fragments attach it the same way. It should plug into the standard grid layout manager so span sizes apply reliably and the code is readable.

Right now `SpanSizeLookup` extends a type named `u_2` and overrides a method `c(int)`. It is unclear whether these map onto the grid layout manager's span lookup. `BaseListFragment` then writes it straight into a field `i0` on the layout manager. Nothing in that wiring says it will be consulted for span sizes, and anyone reading it has to guess.

I'll make the class extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, leaving the switch on `fragmentType` as it is. Going through the real type is better than keeping the field write, because `BaseListFragment` can then call `setSpanSizeLookup`. That is not the only change it needs: besides its other renamed hooks, it also drops the call to `k()` and adds an `isRequesting` field. A test should build a grid of 4 with a type-0 list fragment and check that `getSpanSize` returns the expected value for each kind of position, read from that fragment's adapter.